Child-view lookups in ButtonsFragment, and in the other inflated views, go through the project's own ViewBinder helper. This duplicates what the AndroidX view-binding library already provides. The lookups should use the standard library call so that every binding resolves its required views the same way, with no change in behaviour.

Right now onCreateView in ButtonsFragment inflates its layout and looks up primaryButton, secondaryButton and titleView one after another with ViewBinder.findChildViewById. Each lookup runs only if the one before it returned non-null, and i records the id to report if a view is missing. The binding is created only after all three are found, and onViewCreated depends on that. Other views such as AuthRequestView, ResendVerificationView, SignupStepIntroPage and HintBlocking48H do the same thing, AuthRequestView through findOptionalViewAsType. So we have one homegrown helper under two names doing a job that androidx.viewbinding.ViewBindings.findChildViewById already does.

I'll call the AndroidX method directly at each lookup and write the fully qualified name, so I don't need new imports. I'll leave the nesting, the i tracking and the casts alone, so a missing view still fails the same way. I still need to check whether ViewBinder has any callers left before anyone removes it, and confirm the viewbinding dependency is on the classpath. A test should inflate the layout and assert the binding holds all three views, and that a missing id still takes the same failure path.